When a saved location history entry is turned into an address bean, the bean does not get the history's coordinates for its last two values. Address beans built from history should carry the entry's longitude and latitude there as well. The mapper's call into StringHelper must also match how that helper is called elsewhere.

toAddressBean passes longitude, latitude, country code, country, city, altitude and the value 4, followed by 384. The trailing 384 does not look like real data. The constructor probably takes two more coordinate values in those final slots, and they are left unset. I want to fill both with locateHistory.getLongitude() and getLatitude(), in the same order as the first pair. The history entry has no separate source for them. The value 4 stays as it is. A test should build a LocateHistory with distinct longitude and latitude and check that both coordinate pairs on the bean come out equal and in lon/lat order, not swapped.

In toCityEntity, StringHelper.isNotNullOrEmpty is called as a static method. Other code such as the email listener already goes through StringHelper.INSTANCE, so I'll call it the same way. The check itself is unchanged: an empty city code still becomes null.